GpsStatusEvent throws a NullPointerException from hashCode and equals whenever its accuracy is null. This breaks putting such events into hash-based collections or comparing them. Null accuracy should be handled: a null accuracy should hash consistently, two events with null accuracy should compare equal, and null versus a present value should compare unequal.

Right now hashCode passes mAccuracy, which is a boxed Double, straight to Double.doubleToLongBits. That unboxes it, so a null value throws. equals does the same on both sides, so it throws if either this or the other event has a null accuracy. The existing comments already admit this. The rest of each method, including truncating the accuracy bits to the low 32 bits with an int cast and comparing by bit pattern, can stay as it is. I only need to guard the null case.

In hashCode I use zero bits for a null accuracy. In equals I write a single conditional. If this side is null, the events are unequal when the other side is non-null. If this side is non-null, they are unequal when the other side is null or the bit patterns differ. Writing it inline keeps the bit-pattern rules: NaN equals NaN, and 0.0 differs from -0.0. Objects.equals would give the same result, but its reasoning is less explicit.

A null accuracy and 0.0 now produce the same hash while equals treats them as different. That is allowed under the hashCode contract. Tests should cover these cases:
- hashing an event with null accuracy does not throw
- two events with null accuracy are equal and have equal hashes
- null versus a value is unequal in both directions
- the NaN and -0.0 behaviour stays the same